On the book-answer list screen, long-pressing a question's picture in the image viewer and confirming the dialog opens the answer-submission screen without the right book. The screen has no book of its own. The submission therefore goes out under the screen's empty book id and not the book of the row the picture belongs to. Submitting an answer this way should carry the id of that row's book, matching what the row's own answer button already sends.

In NavBookAnswerActivity, the positive-button handler of the long-press dialog builds an intent for BookAnswerSubmitActivity. It puts the activity-level `bookId` as the "bookid" extra. That field is empty on this screen, because each row carries its own book. The existing test for the row's answer button already expects "7" from the row. So the long-press path is inconsistent with it. The handler already takes the row from `currentPosition`, which select() last reported, and not from `pos` coming from the image watcher. I read the book id from that same row: `bookAnswerAdapter.getItem(currentPosition).getBookid()`, wrapped in String.valueOf. The extra is read as a string, so the test reads it with getStringExtra.

Using `pos` is tempting but wrong. It indexes the pictures inside the watcher, not the list rows, so it could name the wrong question when a row has several images. The edge case is a stale `currentPosition`. The test guards against that by opening the grid from row 0 first, so select() fires before the long-press.

The test taps the first image in row 0's NineGridView and idles the looper. It long-clicks the first page of the watcher's pager, found through BookAnswerActivityTest.findPager, then confirms the latest AlertDialog. It checks that the started intent has questionid "401" and bookid "7". That pins both the row chosen and the book attached. A related fix elsewhere makes the wrong-book micro-lesson intent send bookid as a string too, and its test now reads it with getStringExtra.